Many of the Robolectric tests open a screen of Main2Activity the same way. Each one fetches the NavigationView by its id, calls onNavigationItemSelected with one of its menu items, and then idles the looper. The steps are copied into several test classes, and MapTest has its own private copy. The copies have also drifted: some tests forget to idle afterwards. We want one shared, documented way for every test to pick a drawer entry as a user's tap would. That keeps the tests short and consistent, and gives one place to fix if the drawer wiring changes.

Today MapTest has a private nav(int id) helper. It finds R.id.nav_view on main.get(), passes the menu item to onNavigationItemSelected, and then calls idle(). MobilesListTest, MobileDetailTest, RouteTest, StationsTest, HelpTest and AlarmsTest each inline the same three steps for their own item. LogoutTest does the lookup and the selection but does not idle before it grabs the latest dialog. The duplication is the need. The helper is only useful to tests that already extend AppTest, so a protected static method on AppTest, drawer(Main2Activity main, int itemId), is the natural home. MapTest's nav could have been promoted instead, but it reads main from a field. The other tests keep a plain Main2Activity local, and some hold no controller at all. Taking the activity as a parameter fits every caller, and MapTest can simply pass main.get().

The helper always idles after the selection, which changes behaviour slightly in LogoutTest. The logout confirmation now comes after pending looper work has drained. That should still leave the dialog as the latest one, though it is worth checking when the test runs. MapTest also selects items by raw ids 1 and 3, which are probably measure entries added to the menu at runtime. findItem will resolve those just as it did in nav, so the helper must not assume R.id constants.

Once the callers are rewritten, the NavigationView import moves into AppTest and comes out of every test file that no longer references it. MapTest's nav method is deleted. No new test is needed, because the existing ones exercise the helper directly. The colour-mode test in MapTest still pins the marker colours, filtering and row order after each drawer pick. The mobiles, stations, help, alarms and logout tests still check their screens after the helper opens them.